The public `connected` field on NetworkMonitor is misleading. It becomes true when the network is lost, and it is passed to `onConnectionChanged` to mean "a loss happened since the last report". Readers take it to mean the current connection state. Give it a name that says what it really means.

Right now `connected` is set to true in the branch where `activeNetInfo` is null, just before `onNetworkLost()` fires. When a connection comes back, its value goes to `callback.onConnectionChanged(...)` and then resets to false. Both updates happen only when `callback` is non-null. So the field means "this connection is a reconnect after a loss", which is close to the opposite of what `connected` suggests. The comment above the callback has to explain this, and that shows the name is the problem. I want to rename it to `isReconnect`. I am keeping the logic exactly as it is: same assignments, same order, same null-callback guards.

The field is public, so other classes may read or write `connected` directly. I need to search the project for those uses and update them, because a missed one will not compile. The ConnectionListener implementations probably need no change, since they only receive the boolean as an argument. A test should cover two cases. First, a loss followed by a reconnect reports true, and the next reconnect reports false. Second, a first connection with no earlier loss reports false.